The hand-written serializer for StyledTextResource, like its siblings for JoinedTextResource, IdWithArgTextResource and IdTextResource, depends on hidden members of the model class: the lazy `$childSerializers` array, the `write$Self` helper, and a constructor that takes a field mask. These members are not part of the class's public API, so the serializer breaks whenever they are absent or change. I want these serializers to work only through each class's public constructor and properties. The serialized form must stay exactly the same: the same serial name, element names and order, and the same errors for missing or unknown fields.

Right now StyledTextResourceSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as the generated serializer and adding the "resource" and "style" elements by name only. It takes both child serializers from StyledTextResource.`$childSerializers`. It writes fields by handing the encoder to StyledTextResource.`write$Self`. It finishes decoding by calling a four-argument constructor with the seen mask, the two values and a trailing null. The decode loop itself is fine: it tracks `seen` bits 1 and 2, passes the previous value back so a repeated element can merge, and throws UnknownFieldException for any other index.

The problem is that every one of those touch points is a hidden member of the model class. None of them is declared in the class source. That ties the serializer to how the class happens to be compiled, not to its API. The fix is to make the serializer self-contained. It should read `value.resource` and `value.style`, build values through the public `StyledTextResource(resource, style)` constructor, and own its child serializers.

For the children, I give the object its own `childLazies` array, `lazy { serializer<TextResource>() }` and `lazy { serializer<Style>() }`, at indexes 0 and 1. The existing `childSerializers()`, the decode loop's `lazySerializers`, and the encode path can then all index into it as before, so the comment about matching indices still holds.

For the descriptor, buildClassSerialDescriptor with explicit `element` calls is the public route. Unlike the plugin descriptor, it needs each element's descriptor, so I take them from `childSerializers()[i].descriptor`. This makes declaration order inside the object matter: `childLazies` has to be declared above `descriptor`, or the initializer would see an uninitialized array. For encoding, I write the two fields explicitly with `encodeSerializableElement` at indexes 0 and 1. That needs unchecked casts of the lazy values to `KSerializer<TextResource>` and `KSerializer<Style>`. I accept those because the array is private and its order is fixed right next to the casts.

Decoding needs its own required-field check now, because the mask constructor used to handle that. After `endStructure`, if `(seen and 3) != 3` I call throwMissingFieldException with the mask, 3 and the descriptor. That keeps the familiar missing-field error naming the absent element. Only after that check are the `!!` on `resource` and `style` safe. For unknown indexes I throw a plain SerializationException with "An unknown field for index $i", so the error still reports the index. The `@OptIn(InternalSerializationApi::class)` remains, since GeneratedSerializer and throwMissingFieldException still need it.

The same conversion applies to the other text resource serializers. JoinedTextResource keeps its list serializer in a lazy and writes the separator with `encodeStringElement`. IdWithArgTextResource writes `id` with `encodeIntElement` and the `Array<String>` through its lazy. IdTextResource needs the descriptor, unknown-field and missing-field changes but no lazy. Each one presumably needs the same decode-side treatment too, and I should check the other serializers in the package for any remaining references to `write$Self` or `$childSerializers`.

Tests should pin several things down. A round trip through JSON should produce the same output as before: same serial name, keys "resource" and "style", same order. It should also cover a polymorphic TextResource inside. Input missing either key should fail with a missing-field error, not a NullPointerException from `!!`. A descriptor check should confirm element count 2, the element names and their kinds. A decoder that reports an out-of-range index should raise SerializationException.